The navigation event bus in NavigationState is built on a custom shared-flow type from the project's own event-bus package. We want it to use the standard kotlinx.coroutines shared flow, so navigation events go through the same well-understood primitive as the rest of the project. Posting an event should keep working from ordinary, non-suspending code.

Right now NavigationState.eventBus is typed as the in-house MutableSharedFlow2 and is filled by createEventFlow(). postEvent calls emit on it directly from a plain, non-suspending function. That only works because the custom type's emit does not suspend. Once the field becomes kotlinx's MutableSharedFlow<Any?>, emit is a suspend function and cannot be called from postEvent. So I switch to tryEmit, which keeps postEvent synchronous and avoids pushing suspension onto every caller.

The catch is that tryEmit returns false and drops the event if the buffer is full and a collector is slow. Whether that can happen depends on how createEventFlow sets up its buffer and overflow policy, which I still need to check. A test should post several events in a row and confirm a collector receives all of them. Users of a separate in-house type from app.flowcore, such as NavigationEventChannel and NavigationEventBus, are moving to kotlinx.coroutines.flow.MutableSharedFlow as well.